Each screen that looks up its presenter or view model reaches straight into the store's internal map and repeats the code that clears an entry displaced under the same key. The store should handle storage and clearing itself, so screens stop depending on its internals.

Today this method reads the store's field `a` directly as a map. It looks up the default key built from the canonical name. If no `SettingsPresenter` is stored there, it creates one through the factory and puts it back into `a`. If the put returns a previous value, it calls `a()` on that value. The same block is copied into the email, SMS, Wi‑Fi, browser, create-barcode, edit and splash screens. Each copy duplicates the rule "clear what you replace", and each relies on an internal field with an unclear name.

I'll use the store's own `get` and `put` here and in all the sibling screens. Before that, I still need to check that the store's `put` clears a displaced entry, so that behaviour is not lost. The reuse path stays the same. `isInstance` is false for null, so a missing entry still leads to a new model, and a matching one still gets `onRequery` when the factory is an `OnRequeryFactory`. A test should cover both paths. When the key holds an object of another type, that object must be cleared exactly once and the new model stored. When the key holds a matching instance, it must be returned without creating a new one.